The alert-options test in AccountScreensTest registers its own fake MediaStore provider with two notification sounds, although the shared Host test harness already serves a fake sound list. The two fakes disagree: Host's provider ignores the selection arguments and returns every sound whatever id is asked for, so a lookup by id cannot be trusted. Tests that look up a single sound therefore have to bring their own provider. The shared fake should answer id lookups correctly, so this test, and later ones, can rely on Host's sounds alone and do not keep a second copy.

Today AccountScreensTest defines a nested Sounds ContentProvider. It lists Chime and Ding under notification paths, builds a MatrixCursor from whatever projection it is given, and skips rows whose id does not match args[0] when selection arguments are present. alertOptionsKeepTheChannelsAndTheSound registers it with Robolectric.setupContentProvider under "media". It then expects Ding's path in the messageNotifySound setting and "Ding" as the summary of pref_alert_sound. Host already has a query method that serves sounds 7 (Chime) and 9 (Bell). That method always adds both rows and fills them in a fixed column order, whatever the projection or arguments are.

The cause is that Host's fake is too simple. When AlertOptionsActivity probably resolves the stored sound back to a title by querying with an id in the selection arguments, Host's provider hands back every row, and the first row, Chime, would win. Its fixed column order would also misplace values if the caller asks for columns in another order. That is probably why the test carried a smarter private copy. Keeping two fakes means two sets of sound data and two behaviours to keep in step.

I would rather make Host's provider do what the test copy does than keep the copy. Host's query should loop over the same two sounds and honour args[0] as an id filter. It should also map each requested column by name: a column ending in "_id" gets the id, "title" gets the title, and anything else gets the path. Then I can delete Sounds, the setupContentProvider call and the now-unused imports (ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, Robolectric). Making the test bring its own provider everywhere would just spread the duplication.

Some edge cases matter. When args is null, every sound must still come back, so the picker list keeps both entries. An id that matches nothing gives an empty cursor, not a wrong row. The column mapping treats every unknown column as the path, which is fine for the columns the screen probably asks for, but any other projection still needs a look. I am assuming Host registers its provider under the authority the screen queries. Once the test's own registration is gone, that assumption carries the test, so I should confirm it.

The test should then pin down behaviour against Host's data. After the same clicks and a host.run(), the SMS preference stays false. The setting should be "/system/media/bell.ogg". When the screen reopens, the sound summary should read "Bell". A Bell summary proves the id lookup really filters, because without the filter the first row would come back and the summary would read "Chime".